When the account is changed while the radio is connected, the app sends STOP and then START right after each other. The STOP, which is still queued, ends up winning. The service stops itself and the radio stays off. The radio should reconnect with the newly saved account instead.

Right now onStartCommand handles ACTION_STOP by clearing store.wantOn and queuing the shutdown on the ctl executor. A START that arrives straight after sets wantOn and calls start(). Because `running` is still true at that moment, start() returns without doing anything. Then the queued stopTxAndForeground runs: it shuts down, calls stopForeground and stopSelf, and posts "parado". The service ends up stopped even though the user wants it on. I'm not going to make START cancel the queued stop. The stop has to tear down the old session anyway so the new account is actually used. Instead I'll mark a stop as pending and make start() back off while that flag is set. When the stop finishes, it waits briefly for the old loop thread. Then, on the main thread, it clears the flag and looks at wantOn. If wantOn is true it reconnects. Otherwise it stops the service exactly as it does today.

The stop flag is only touched from the main thread: onStartCommand sets it and the posted block clears it. So it probably doesn't need to be volatile. The join is bounded so a stuck loop can't hang ctl indefinitely. In the test I'll save a different account, send STOP and START back to back, and then wait until the mock master logs a login carrying the new id. I'll also assert the service did not stop itself, and that a plain STOP afterwards still ends in "parado" with stoppedBySelf true.